The test harness gets "a local port nothing listens on" by writing out the same open-a-ServerSocket-on-0, close it, read its port dance in more than one place. Tests that need an unreachable local endpoint, such as simulating a failed ad request, should get one from a single shared helper on Phone.

Right now Phone's setup, when it isn't starting an AdServer, opens a ServerSocket on port 0, reads getLocalPort, and closes it. BannerAdTest does the same thing by hand to build an ad URL that will fail to connect. Both copies do the same job and should not drift apart. Tests already import Phone's statics, so a public static closedPort() there is the natural home, and BannerAdTest can drop its ServerSocket import and call it directly. I'll have it throw IOException, since the socket constructor can.

Reading getLocalPort after close() is fine, because the socket keeps its bound port number. The port is only probably free, since another process could grab it between close and use. That race already exists in both copies and I'm not trying to fix it. The existing failed-request test should behave the same: it should still reach onFailed and the click should still open the rating link.